The Robolectric tests that drive the login page each repeat the same setup by hand. They build LoginPageActivity, idle, dismiss the privacy dialog if one is showing, and then set text and click views directly. The copies have already drifted apart, with different null checks and different idle placement. There should be one shared way to open the login page, accept the privacy dialog, tap views and type into fields, so every test drives the screen the same way a user would.

In MainScreenTest the login flow builds LoginPageActivity with Robolectric.buildActivity(...).setup(), idles, and clicks rl_dialog_positive on ShadowDialog.getLatestDialog() if it is showing. It then performClicks the privacy checkbox, calls setText on the username and password TextViews, and clicks the login button. ShareDevicesTest and LoginTest have near-copies of this. ShareDevicesTest adds a null check on the positive button and idles after the dialog, while LoginTest asserts that the dialog exists. ProgramStartTest launches the manifest's launcher instead. None of these places goes through one helper, so a tap that needs an idle afterwards behaves differently depending on where it happens.

I'll route all of them through the shared CamSet support class: launch() returns the login controller, agreePrivacy() accepts the dialog when it is present, and tap() and type() act on a view. This replaces each test's own copy. I'm assuming tap and type settle the looper themselves, which is why the explicit idle() calls go away. That needs checking, because the wait loop that follows here relies on the login being under way. The tap on bc_agree_privacy_agreement has to stay after agreePrivacy(). A test should confirm that this login still reaches the main screen with both devices listed.